The invite-card sharing test publishes a "share" banner with a picture before it opens mock trading. To do that it needs native graphics mode to draw and compress a PNG bitmap. The journey under test is the invite card showing the account's referral code and going to the share sheet, and it does not depend on that banner. The test should exercise only that flow, without the extra set-up or native rendering.

Right now inviteCardGoesToTheShareSheetWithTheReferralCode carries @GraphicsMode(NATIVE). It does so only to build a 300 by 150 ARGB_8888 Bitmap, compress it to PNG, and pass the bytes to run.exchange.publishBanner("share", "Invite friends", ...). Before that the test registers; after it, the test switches to tab 2, clicks mockTradingView and waits for MockTradingActivity. What the test asserts, per its own doc comment, is the referral code on the faucet's invite card and the hop to the share sheet. The banner picture is probably not needed for that. Native graphics also makes the test heavier and different from the rest of the suite.

I will drop the banner set-up and the graphics-mode annotation. That leaves the Bitmap, ByteArrayOutputStream and GraphicsMode imports unused, so they go too. The remaining steps stay as they are. I still need to check that the invite card renders without a published banner. If it relies on one, the test would fail at the click rather than silently pass. The test should still pin down the referral code text and the intent reaching ShareAppActivity.